When ColumnarView is created in code with only a Context, its paints and style attributes are never set up, so it probably draws nothing or crashes. The styled attributes it reads are also never released after use, which leaks resources. Both construction paths should give a working view.

The single-argument constructor of ColumnarView only calls super and stores the context. It never reaches the setup that the attribute-based path runs, so the fields that method fills (bgColor, titleHeigt, titleMarginVerty and probably the Paint objects) stay at their defaults. Inside initPaint the TypedArray is read with getColor and getDimensionPixelSize but is never recycled, so each inflation holds onto a pooled array longer than it should.

The simplest fix is to call initPaint(null) from the Context-only constructor, so both paths share one setup routine instead of copying the paint setup. That only works if initPaint copes with a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but I still need to check the rest of initPaint for direct uses of attrs. I also recycle the TypedArray once the last attribute is read and before any later use of it. A test should build the view with just a Context and check that it lays out and draws without throwing and with the default colors.